The Clip widget's public fields have names that don't match the XML attributes they come from, and they suggest the wrong meaning. The href attribute lands in a field called sourceName, actions in altSourceName, layout in player, scrollToFocus in autoRemove, and dragMode in constraintFlags. Anyone reading the parser, the navigation code or the tests has to keep a mental translation table. Rename these fields to match their attributes and update their documentation, with no change in behaviour.

Right now parseClipElement reads href, layout, actions, scrollToFocus and dragMode and stores them in sourceName, player, altSourceName, autoRemove and constraintFlags. The names hide intent. "autoRemove" actually decides whether updateScrollBars runs and whether DocumentView scrolls a viewport's parent to the focused widget. "player" is a ViewFactory that lays out the children. In the event-handler branch that has no event attribute, ClipParser appends handler code onto altSourceName, joining with a ';' when needed. That is plainly a script field, not an alternative source. I'll name each field after its attribute: href, actions, clipLayout, scrollToFocus and dragMode. I'm using clipLayout rather than layout because Clip already has a layout() method that the children loop calls. A bare field named layout would read confusingly next to it.

This is a pure rename, so types, defaults and logic stay as they are. dragMode stays a byte built from bits 1/2/4, and scrollToFocus still defaults to false. Because the fields are public, every user has to change in the same step. That means Clip itself (layout, isFocusable, reset, release), DocumentView's two activation paths and its scroll-into-view loop, both ClipParser sites, and the widgets test that asserts on sourceName. The javadoc on href and actions should also say which attribute each one comes from. Tests should check that href still carries "a.mcd" for lnk1 and that focusability and navigation behave exactly as before. I should also search for any remaining references elsewhere, since the compiler will only catch the ones it actually builds.